When creating a coupon, choosing a start time earlier than now, or an end time earlier than the start, shows a warning toast and reopens the time picker. The rejected time is still saved anyway, so dismissing the reopened picker leaves an invalid time in place. Switching between flat and percent discount modes resets the start field's text to now, but the stored start time stays at its old value, so the screen and the saved data disagree. The end-date picker should also carry the "end date" title. Invalid times should never be kept, and the displayed start should match what is stored.

In the time-picked handlers, a start time that `presenter.isStartBeforeCurrentTime` rejects (only when not in editMode), or an end time that `presenter.isEndBeforeStartTime` rejects, triggers a toast and `showTimePicker`. The code then carries on and writes `hourOfDay` and `minuteOfHour` into `calendar1` and the stored fields anyway. The existing comment admits this and relies on the reopened picker overwriting the values. That only holds if the user actually picks again. If they cancel, the rejected time stays. The simplest fix is to return right after reopening the picker so nothing is written. A later valid pick runs the handler again and stores it. I'll update the comment to say the values are no longer written, and add the same early return in the end-time branch.

Both mode setters, the flat one and `setPercentDiscountMode`, reset `startDateTime`'s text to the current time but leave `selectedCalendar` and `startTimeMillis` alone. The end-time check compares against `selectedCalendar`, and the submitted start probably comes from `startTimeMillis`, so a stale value there produces wrong validation and wrong data. I'll set `selectedCalendar` to a fresh `Calendar.getInstance()` and derive `startTimeMillis` from it, in both setters. That keeps the text and the stored values in sync. I could format the text from that same calendar so both come from one instant. But the text line stays as it is, and any difference is only milliseconds.

In the end-date picker, the `DatePickerFragment` that is actually built gets no title. The title is set on `datePickerDialogFragment` instead. I'll call `setTitle` on the new fragment inside `apply`, using the activity's `getString`, because the bare call would resolve against the fragment.

Tests should check three things. A past start time, or an end before the start, leaves the previously stored millis unchanged. Edit mode still skips the start check. After switching modes, `startTimeMillis` is close to the current time.